The request base class behind the tunnel's EventBusHelper and RpcRequest has meaningless member names: l1l1lM for the timeout, Mmmm for redirects, l1mMMM1m for the retry flag, mM11ml for setting the cancel listener, MlmmM for cancelling. This makes the send path in DynamicVideoPresenter and the RPC transport hard to read and review. The class and its accessors should carry descriptive names, with every caller reading the same and behaviour unchanged.

In mM1Mm, DynamicVideoPresenter builds an OkHttp client from the request. It follows redirects according to Mmmm(), and it sets a call timeout only when l1l1lM() is positive. The URL comes from lm11mM1(). It tries twice when the public field l1mMMM1m is set. Before each attempt it registers call::cancel through mM11ml. All of these names are inherited from the base class, so once that class is renamed to HttpUrlRequest, this method has to switch to getUrl, getTimeout, isFollowRedirects, retryable and setCancelListener or it stops compiling. I only swap names here. The `> 0` timeout guard, the two-attempt rule, the cancellation check before each call and the per-attempt listener registration stay exactly as they are.

I rename rather than wrap the old names in alias methods. Keeping both would leave two vocabularies for one field, and every caller can be updated together anyway. The retry flag stays a public field, now called retryable, because RpcTransport reads it directly when copying from RpcRequest. RpcTransport, CancelDelegate, RpcRequest, EventBusHelper and RpcTransportTest all need the same renames. EventBusHelper's own obscure names, such as M11MmlMm, are outside this step. The existing test, where cancelling the origin reaches the earlier listener and a throwing listener still lets the tunnel's call be cancelled, should keep passing unchanged apart from the new names.